View models use different names for the same job. Some emit one-off effects with sendAction, some with sendEffect, and some update state with setState while others use updateState. The points-details sheet should follow the single shared convention. Closing it and opening a post must keep working as they do now.

Right now PointsDetailsViewModel handles OnClose by sending CloseSheet through sendAction, and handles OnPostClicked by sending GoToPost(event.id) the same way. Refresh and load-more go to paginationHelper, and list-position saving goes through updateState. The other view models are moving to setEffect for one-off effects and updateState for state, so this one should use setEffect too. I am not keeping sendAction as an alias next to it. That would leave two ways to emit an effect, and the split would creep back.

The close effect becomes PointsDetailsAction.Dismiss, reached through INSTANCE. That form is unusual for a Kotlin object, and I am not sure why it is needed. I still have to check how PointsDetailsAction is declared, and whether the sheet's effect collector handles Dismiss the way it handled CloseSheet. If it doesn't, tapping close would do nothing. GoToPost must still carry the clicked id. A test should check that OnClose emits Dismiss, that OnPostClicked emits GoToPost with the same id, and that refresh and load-more still only reach paginationHelper.